On the WhatsApp status screen, switching tabs never changes which tab the app treats as active. The selection bar buttons then act on the tab that was active before, and later switches may reset the wrong tab's selection. The tracked active tab should follow the page the user selects.

Right now StoryPageChangeListener extends ViewPager.l_2 and overrides a method called n. Those names are unclear, and the ViewPager probably never calls n as its page-selected callback. Even when n does run, the only field it writes is activity.currentPage. It compares the position with activity.activeTab but never updates activeTab, as its own doc comment says. So after the first switch, activeTab stays stale. The selection-bar handlers, such as ResetTabFragmentListener (now keyed on activeTab), then target the old tab's listener. Also, a later switch back to the original tab does not hide the bar or reset the tab being left.

I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, because the activity registers the listener through addOnPageChangeListener. I will also drop the separate currentPage field and keep a single field, activeTab. In onPageSelected I hide the bar and reset the departing tab's listener to mode 0 first, and only then assign activeTab = position. If the order were reversed, the reset would hit the new tab. When position equals activeTab, nothing is hidden and the assignment changes nothing. Null listeners are still skipped. I will update the doc comment to match.

A test should select tab 1 from tab 0 and check three things: selectionBar is set to 8, firstTabListener gets setMode(0), and activeTab becomes 1. It should then switch back to tab 0 and check that secondTabListener is the one reset.